The crop helpers in YUVOperation (cropYUV420, cropYUV420P, and the ByteBuffer-based crop that takes cropRatio) do all the work of building cropped Y, U and V planes and then throw the result away, because they return nothing. Callers cannot get at the cropped data, so the functions are useless as they stand. Each of them should hand back its three cropped planes. For the ByteBuffer variant, the returned buffers should be ready to read from the start without the caller having to adjust them.

Right now each crop function allocates new plane storage and copies into it row by row with System.arraycopy, or for the buffer version with get/put through a temporary uvArray. Then it ends with Unit as the return type. newYData, newUData and newVData, and their buffer counterparts, are locals that go out of scope. The copying is probably correct, but nothing observable comes out of it. The fix is to return the three planes together. A Triple fits because the three planes always travel together and the order Y, U, V is conventional. A dedicated data class would give named fields, but it would add a new type for what is a small utility. Mutating caller-supplied output arrays is awkward too, because the cropped sizes are computed inside the function.

The ByteBuffer variant needs more care. After a series of put calls, each new buffer's position sits at the end of the written data. A caller that just reads it would see zero remaining bytes. So I flip each of newYBuffer, newUBuffer and newVBuffer before returning. That sets the limit to the written length and the position back to 0. This is better than rewind, which would leave the limit at capacity and expose any unwritten tail. The source buffers' positions are still advanced by the gets, and I'm not changing that here.

Since every function previously returned Unit, existing callers that ignore the result keep compiling. Callers are still worth a look to see whether they should now use the returned planes. A test should crop known plane contents and check each returned array's size and bytes for both cropFromRight values. For the buffer version, it should check that position is 0 and that remaining equals the expected cropped plane size.